In the school match screen's fragment, a few local variables have names that say nothing about what they hold. There is `listA` for the matched schools handed to the adapter, and `viewDataBindingA` for the freshly inflated binding in both `onCreateView` and the list adapter's holder inflation. Anyone reading this code has to trace each assignment to work out what the variable is. I'd like these locals renamed to describe their contents so the file reads clearly. Behaviour, layouts and the null-check message strings should all stay exactly as they are.

Right now the setup code in `SchoolMatchFragment` reads `schoolViewModel.getMatchedSchools().getValue()` into a local called `listA`. If that is null it swaps in an empty list, checks it with `Intrinsics.checkExpressionValueIsNotNull`, and passes it to the `SchoolsAdapter` constructor together with the bound click reference. `onCreateView` inflates `R.layout.school_frag_match_and_select` into `viewDataBindingA` and casts it to `SchoolSearchMatchBase`. The adapter's `inflateHolder` does the same thing with `R.layout.school_list_item_matched`, casting to `SearchResultItemBase`. None of this is wrong, but the suffixed names give no hint of meaning. That is the only problem here: readability, not behaviour.

For the list I'll use `matchedSchools`, which matches the view model getter it comes from. For the two bindings I'll use `inflated`. Each of them exists only to be checked and cast on the next line or two, so a short name that says where the value came from is enough. I considered naming them after the target type, like `binding`. I decided against it because the cast result is already stored in `schoolSearchMatchBase` in `onCreateView`, and a second "binding" name there would blur which variable is the typed one. Both methods can use `inflated`, because they are separate scopes and each has its own variable.

The string arguments to `checkExpressionValueIsNotNull`, such as "mViewModel.matchedSchools.value ?: listOf()" and "DataBindingUtil.inflate(…select, container, false)", stay unchanged. They describe expressions, not local names, and the task asks for messages to stay the same. The raw `(List)` cast, the `(Object)` casts and the `kotlin.collections.CollectionsKt.emptyList()` fallback also stay as they are. Touching them would move this beyond a rename.

To check the edge cases, I need every reference to each old name to be updated inside its own scope. In the setup method that means the null check, the reassignment, the intrinsic check, and the use in `new SchoolsAdapter(...)` further down, after the local `OnItemClickReference` class. I should make sure that local class doesn't capture or shadow `listA` under some other name, and confirm that nothing else in those methods is already called `matchedSchools` or `inflated`. In the setup method that probably includes a field or getter named like the view model property. A local named `matchedSchools` is fine next to a method `getMatchedSchools`. Nothing outside this file refers to locals, so no other file needs to change.

No test should notice a difference, since behaviour is identical. The existing behaviour is still worth pinning down, though. When the view model holds no matched schools, the adapter should be built with an empty list rather than null. When it holds a list, the adapter should show that list. `onCreateView` should return a view whose result list has its layout manager and adapter attached. A compile and a run of the existing fragment tests should be enough to confirm the rename.